The body-movement chart loop uses misleading local names. The plotted value is called `heartRate`, and the label variables are `nowTime` and `hhmm`, though the label is not only an hour and minute. Rename these so the chart code says what it handles, as part of cleaning up names across the health screens, with no change in behaviour.

In HealthBodyMovementDataFragment, the loop over `recentMovements` reads `getSignDataValue()` into a variable named `heartRate`, though it is a body-movement value. It keeps `getMeasuretime()` in `nowTime` and stores the label in `hhmm`. That label is the measure time with its first five characters dropped, so it is probably more than an hour and minute. The names look copied from a heart-rate screen, and they mislead anyone reading the chart code. I rename them to `movementValue`, `measureTime` and `timeLabel`. I keep the existing substring, the order in which entries are added (x index i paired with `xValues.get(i)`), and the log line exactly as they are.

This is a pure rename, so nothing else in this file depends on it. The short-string `StringIndexOutOfBoundsException` case stays as it is. The sibling fragments get the same naming cleanup. In the sleep fragment, the deep and light dataset variables are swapped, but the labels, colours and order stay the same. A test, if any, should only confirm that labels and entries for a sample list match what they were before the rename.